The inherited GameObject fields `width` and `height` actually hold an object's world position, in units with 7 fraction bits. They are not a size. Anyone reading TileLayer or Actor drawing code gets misled by this. The fields should be named for what they store, and rendering and movement must behave exactly as before.

In TileLayer, reset sets `height` and `width` to zero. draw computes the first tile's screen position as `((width - x) >> 7) + frameTick` and `((height - y) >> 7) + counter`, where x and y are the camera. So these fields are clearly a position offset, and nothing in this file uses them as a size. The same misuse appears elsewhere. TileMap.placeActor writes positions computed from tile coordinates into them. Actor.update adds speed to them. ScriptVm copies them into screenRect. The root cause is the naming in GameObject, so I rename the fields there to `posX` and `posY` rather than adding comments or accessor wrappers. I also add the static camera `x`/`y` there.

Every reader and writer across Actor, TileMap, ScriptVm, GameObject.createObject and here has to switch together. The arithmetic must stay untouched, including the `>> 7` shift without the 11:8 scaling used in Actor. A test should check that a layer positioned at a known posX/posY still draws its first tile at the same pixel offset relative to the camera.